The Google sign-in test in LoginTest checks the signed-in user against the API's profile, but it reads awkwardly. It fetches the ApiService singleton twice and keeps a separate token variable for one call. The check should read as one clear assertion, so the test is easier to follow and maintain.

After the sign-in click, the test waits for the projects title and gets AuthService from the application context. It asserts the current user's email. It then calls ApiService.getInstance twice: once inside runBlocking to get an auth token, and again inside a second runBlocking to call getUserProfile with that token. The repeated lookup makes it hard to see that both calls target the same service. The token only exists to feed the next call.

I'll fetch the ApiService once, next to the AuthService lookup. Then the profile comparison becomes a single runBlocking that gets the token and calls api.getUserProfile inline. The behaviour stays the same: the email check first, then equality between getCurrentUser() and the fetched profile. Holding the value in a local is simpler than adding a helper for a single test. Other tests that reach ApiService the same long way probably deserve a look, but I'll leave them alone. The other files change alongside this, including the sign-in flow in LoginScreen. I should check that this test still reaches the projects screen, and that the Google-unavailable test still passes.